Pull-to-refresh callbacks in OrderFragment take their layout argument as an unreadable single-letter type from the refresh library. Callback signatures across screens should name the library's public RefreshLayout interface instead, so the refresh and load-more code reads clearly and stays consistent.

In OrderFragment, initRecyclerView registers an anonymous com.scwang.smartrefresh.layout.c.e on d.refreshLayout. Its a callback calls d() to reload, and its b callback calls g() to load more. Both take a parameter of the imported type j, whose meaning is unclear from its name. The same j parameter shows up in MyFragment, SystemMsgActivity, OrderListActivity and PresentRecordActivity, and ComplaintsHistoryActivity already uses RefreshLayout. So the cleanup is a project-wide move to com.scwang.smartrefresh.layout.api.RefreshLayout.

Here I only swap the import and the two parameter types, and the callback bodies stay untouched. In MainFragment and NearByDriverListFragment, the single-method d_2 listeners become OnRefreshListener through setOnRefreshListener. This class uses the two-callback e listener, though, so I leave that listener and the a call alone. Still to check: that RefreshLayout really is the type the e callbacks declare, or else these overrides no longer match. A test should pin down that pulling down still calls d() and loading more still calls g().